The boost detail screen still uses several helpers that the shared base and common libraries are moving away from. These are the old key-value store accessor, the dialog helper, the navigation helper, the compat activity starter, and the dp and colour-mask functions on ResourceUtils. The screen needs to be moved onto the current APIs so it keeps compiling and behaves the same once those old entry points are gone. It should also accept the now non-null restore bundle. The header icon and like-view spacing, the background mask, the keep-alive and auto-launch dialogs, the keep-alive settings link and the launch-state flow should all look and behave as they do now.

Right now BoostDetailActivity reaches into a mix of older utilities. It gets the MMKV instance through KVStore.mmkv() to read "launch_check_state". It shows dialogs through DialogHelper.showDialog and showBindingDialog, and it opens the keep-alive settings page with Navigator.navigate and a BoosterUri that sets path("/setting/keepalive") plus addDefaultParams(). It converts dp with ResourceUtils.dpToPx and dpToPxInt, masks the background colour with ResourceUtils.rgbMask, and starts itself through startActivityCompat. The shared libraries now offer replacements for each of these, and this screen is one of the places still on the old names. I am treating this as a mechanical migration in which behaviour should not move.

The store swap is direct: MmkvStore.getDefaultStore() takes the place of KVStore.mmkv(), and the getInt call and its 0/1/2 state machine stay as they are. I should confirm the default store is the same underlying MMKV instance, or users already at state 1 or 2 would be reset to the keep-alive prompt. The dialog swap is mostly a rename to DialogFactory, except that the positive callback in showDialog is named onConfirm there instead of onPositive. I keep the positional arguments, including the false, in the same order. That order still needs a look against DialogFactory's signature, because a shifted parameter would compile silently if the types line up.

For navigation, I use BaseApplication.instance.dispatchUri with the activity, a BoosterUri built via appendPath("/setting/keepalive").rebuild().getDelegate(), and null for the extra argument. That removes the Navigator import entirely. One concern is that the old builder called addDefaultParams(). I need to check whether rebuild() or dispatchUri adds those defaults, otherwise the settings page may lose parameters it reads. I could keep a thin wrapper around Navigator, but it is being retired, so going through the application dispatcher is the direction the rest of the code points.

For sizes, I use SizeUtils.dp2px from utilcode for both the info icon offset and the like view's marginEnd. The 100 that was an Int in dpToPxInt becomes 100f, and the trailing toInt() calls stay harmless. For the mask, ColorUtils.setAlphaComponent from androidx replaces rgbMask. The argument order flips to colour first and alpha second, and I must get that right. I also need to check that rgbMask truly replaced the alpha rather than multiplying it into Black_40's existing alpha. If it multiplied, the mask would appear darker at full expansion. Clamping is not an issue here, because alpha is assumed to be in 0..1 and so (alpha * 255) stays within 0..255.

onRestoreData now takes a non-null Bundle because the base class signature changed, so the null-safe chain goes away and I just read "hasExpanded" with a false default. If the base still calls this with a null bundle, that would crash, so its caller deserves a glance. The companion's start helper switches to startActivityWithPath, and the findActivity null guard is kept. ResourceUtils stays imported for getString.

To verify, I would check the following. Launch_check_state persists across the store swap. Tapping confirm on the keep-alive dialog opens the keep-alive settings page with the same query parameters as before. The background tint at alpha 0, 0.5 and 1 matches earlier screenshots. The like view's end margin is 100dp outside the IO region. hasExpanded survives a configuration change.